The data binding classes for the COD rules address row, and the other list-item bindings alongside it, refer to types and helpers that the project does not define. Examples are a constructor parameter typed `eq` or `BindingComponent`, `BindingAdapters2`, `TextBindingAdapter`, `ImageViewBindings` and `DrawableResources`. Because of this, the classes do not compile. The address binding should build against the standard AndroidX data binding API and the project's own binding adapters. Its behaviour must stay the same: the same debounced click on the root view, and the same text and visibility on the four city and area views.

Today CodRulesAddressBinding takes a binding component of a type called `eq` in both constructors. It passes that component to ViewDataBinding.mapBindings and to the superclass. In executeBindings, when dirty bit 0x8 is set, it attaches mCallback29 to mRoot through BindingAdapters2.setDebouncedClick. Under mask 0xa it writes text through TextBindingAdapter.setText to mCityView, mAreaView, tvArea and tvCity, and sets each view's visibility from the precomputed isTitle values. The name `eq` is unclear and is not something ViewDataBinding accepts. BindingAdapters2 and TextBindingAdapter probably don't exist in the project either. The fix is to point each reference at a type that really exists, not to change any logic.

The component parameter becomes androidx.databinding.DataBindingComponent, which is what mapBindings and the ViewDataBinding constructor expect. Text setting goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) shape and skips the write when the text is unchanged. The debounced click goes to the project's BindingAdapters.setDebouncedClick. I still need to confirm that this method exists with a (View, OnClickListener) signature. I could write a local shim class named BindingAdapters2 instead, but that would copy adapter code. The sibling bindings for goods sub-category, goods info shadow and redeem goods make the same moves: DataBindingComponent, BindingAdapters, TextViewBindingAdapter, ViewBindingAdapter.setBackground and AppCompatResources.getDrawable. Keeping every binding on one set of APIs keeps them consistent.

The dirty masks, the order of setText and setVisibility calls, and the comment about the text going to hidden views all stay as they are. So flipping isTitle still needs no separate text update. Null city or area values go through TextViewBindingAdapter unchanged, and it handles null. The new imports sit after the bean and dialog fragment imports. That ordering is only cosmetic. Callers that construct this binding with some other component type will need a look.

A test should inflate the layout and set an address with isTitle true and then false. It should assert that all four text views carry the city and area strings, and that the visibilities swap between the title pair and the tvCity/tvArea pair. It should also check that a root click reaches the debounced listener only once when tapped rapidly.